When a LocationDisplayRule is copied from another, the new rule drops the display rank and cluster id and falls back to 0. Copies should keep both values so ranking and clustering behave the same as for the source. Merging another rule's custom icon should also give the receiving rule its own icon info instead of sharing it.

The copy constructor copies iconUrl, the label template, flags, labelMaxCharLength and the references to PolygonDisplayRule and MPIconInfo. The comment says outright that displayRank and locationClusterId are not copied and stay at 0. So every copied rule loses its rank and cluster grouping, which probably breaks ordering and clustering wherever copies are used. The fix is to assign both fields from the source and update the comment. The shared polygon and icon-info references I leave as they are in the copy constructor.

The merge path is different. When the incoming rule has iconInfo set, the current code assigns the same reference, so the two rules then share one mutable object. I wrap it in the MPIconInfo copy constructor, which the code already has, so the merged rule gets its own instance and later edits do not leak back into the source. Tests should check that a copied rule keeps the rank and cluster id. They should also check that after a merge the iconInfo is a different instance with equal content.